Two problems on the store details screen. The back, follow and share icons in the header get a white or grey wash that depends on how far the page is scrolled, so they do not keep their own colours, and the blue followed icon never shows as it should. Also, a store added to comparison from this screen takes its price from how the screen was opened, so the comparison list can show a missing or "null" price with no unit. Both should be fixed.

Today the scroll handler sets the alpha of titleBackground and then builds a PorterDuffColorFilter in SRC_ATOP mode from grey = 255 * (1 - alpha). It applies that filter to backButton, attentionButton and shareButton. At alpha 0 the icons are painted opaque white, at 0.5 they get a half grey, and only at alpha 1 is the filter transparent. The filter object still stays set even then. So a test that reads attentionButton.getColorFilter() never sees null, and the follow icon is washed whenever the bar is not fully opaque. The white tint was only useful while the icons sat over the banner photo. The details are now expected to start below the bar, so the bar probably always has a white backing, and I will drop the tinting entirely rather than change the formula. The alpha on titleBackground stays. The Color, PorterDuff and PorterDuffColorFilter imports go with it.

For comparison, contrast1.setPrice reads params.get("price"), which is probably absent when the screen is opened from somewhere other than a list that passes it. The loaded storeDetails already has the price, and the contrast table has no unit column, so I join getPrice() and getUnit() into one string. Java prints a null operand as "null", so I still need to check whether either value can come back null for a store. Tests should check that the comparison list shows each store's price with its unit ("0.7元/㎡/天") and never "null". After following a store, they should check that attentionButton has no colour filter and shows the blue follow drawable.